The heat-map test for tapping the hot cell does not drive the map the way the app meets it. It builds fake Play-services delegates through reflection proxies, installs them into the camera and bitmap factories, calls onMapReady by hand, and hunts down the polygon's click listener among internal types with unclear names. That is brittle: any maps library update or a change in how the fragment wires its map can break it for reasons unrelated to the heat map. The test should tap inside the hot cell as a user would and then check the card that opens.

Today j2_aTapOnTheHotCellShowsItsCardWhoseDirectionIconOpensMaps assumes Play services never load under test. It uses a static helper, fake, which builds a java.lang.reflect.Proxy for any maps delegate interface. The proxy remembers the last IObjectWrapper it was given, stores every setOn... argument under the setter's name, and answers interface-typed getters with further fakes, all collected in a list. The test installs fakes into CameraUpdateFactory and BitmapDescriptorFactory through their zza hooks, finds HeatMapFragment by tag, and calls onMapReady with a GoogleMap wrapped around a fake IGoogleMapDelegate. It then searches the made list for the zzw whose Polygon tag is the hot HeatmapCell, and reflectively invokes whatever method on the stored polygon click listener takes a single zzw.

The trouble is that every step leans on library internals. The zza setters, zze and zzw are names with no stable meaning, the listener's method is found by parameter type, and the fake's defaults (zero primitives, null objects, nested fakes) only happen to satisfy what the fragment calls now. The test also skips the real hand-off through getMapAsync and targets the polygon object, not a location on the map, so it says little about whether a tap at the cell's position reaches the right cell.

The project already has GoogleMapsHost, which stands in for the maps side under test, records the polygons the app draws and can deliver a tap at a coordinate to the polygon containing it. I plan to use that. The test waits until GoogleMapsHost.polygons() is non-empty, because the fragment draws asynchronously after the view model loads and the map becomes ready, and then calls GoogleMapsHost.tap(12.935, 77.625). That avoids keeping a cleaned-up copy of the proxy machinery, which would still depend on the same internal names and would keep bypassing the path the app uses.

The coordinate is what matters now. It has to lie inside the hot cell, the first cell of the first zone in the loaded fixture, and outside every other cell, or the tap will open the wrong card or none. I still need to check it against the fixture's cell bounds instead of assuming it, and I should pick a point clear of the edges so a shared border is not involved. The wait should use the existing await helper so a slow draw does not cause a flaky failure.

Once the fake is gone, its imports go too: IObjectWrapper, ObjectWrapper, zze, zzw, CameraUpdateFactory, GoogleMap, OnMapReadyCallback, the two delegate interfaces, BitmapDescriptorFactory, Polygon, and the reflection and Arrays imports. GoogleMapsHost is imported. HashMap, Map and ArrayList stay imported, so I should confirm other tests in the class still use them, and check whether Fragment and List are still needed or become unused.

The assertions after the tap stay: cellInfoDt shows "High demand" as its first text and the heatmap's display expiry as its second, followed by the existing direction-icon check. Together with the tap, the test now pins down that a tap at a real location inside the hot cell, delivered through the maps host, opens that cell's card with the right text.